Pronto IR codes are converted to microsecond patterns using a fixed 26 µs per cycle, whatever carrier the code itself specifies. Codes on other carriers, such as 36 kHz ones, come out with durations that are off. Durations should follow each code's own carrier period.

In this fragment, after the Pronto header words are stripped from splittedIrPattern, each remaining hex word is parsed and multiplied by a hard-coded 26 using integer math. That treats every code as if its carrier period were about 26 µs. Meanwhile the frequency that goes at the front is computed from the code's own frequency word, as 1000000 / (word × 0.241246). So a code whose word is not near 006D sends correct-looking frequency metadata but mistimed marks and spaces. Even for 006D, the 26 understates the real 26.296 µs period.

I'll scale each count by irFrequency × 0.241246, the same unit the frequency calculation uses, and round it rather than truncate. Keeping the integer 26 and only adjusting it doesn't help, since the period varies per code. I'm updating the comment example: 0010 with 006D now gives 421. The sibling fragments need the same treatment. A test should pin 16 cycles at 006D to 421 and check that a different carrier word scales proportionally.